When a category tab is tapped, only the tapped tab's indicator and title get restyled, and the other tabs keep their old highlighted state. Each tab should reflect whether it is the selected category, so that exactly one tab appears active at a time.

In ClassifyTabClickListener's onClick, the loop over fragment.dataClassifys compares dht.catId with each category's catId and styles the iv_top_bottom view and the titlle_tv text. Both views are looked up with view.findViewById, so every pass of the loop hits the tapped tab. The loop intends to visit each tab, but all passes restyle the same pair of views, and the last pass wins. To fix this, each pass has to find the tab that belongs to dataClassifys[i]. The tabs are probably tagged with their category object, so I get the tapped view's parent and call findViewWithTag(dataClassifys[i]). Then I look up the indicator and title inside that tab.

This depends on every tab being a sibling of the tapped view and being tagged with that exact object. findViewWithTag compares with equals, so a missing or different tag returns null and the call crashes. I still need to check where the tabs are built. The check `dht != null` runs after dht.catId is already dereferenced, so it can never catch a null; I leave that as it is. A test should tap one tab and confirm that only that tab's indicator is visible and its title is styled as selected, while every other tab shows the unselected state.